Several gallery behaviours misbehave. A save or update that fails on the server still answers as if it worked. Reading a gallery checks the permission of whatever page the caller names rather than the gallery's own page, and a gallery stored without a numeric page id cannot be read at all. The "half-size" scaled copies only respect the height limit, so wide images come out too wide. Cropping an image whose format cannot be written, and thumbnailing a grey PNG with alpha, must not break anything. These paths need correct behaviour and tests that hold them in place.

Today the resource's save and update handlers catch any exception, log "Error saving Gallery" or "Error updating Gallery" with the message, and then fall through to the success path. A client that posts a body with no name therefore cannot tell that nothing was stored. I want both catch blocks to return a server error. The tests post and put a body carrying only pageId, gallerySize and an empty picture list, and expect 500 each time.

Reading a gallery has two faults. The stored page id goes through Long.parseLong, so a gallery whose pageId is "none" throws before any permission check runs. Also, whenever the caller's pageId differs from the stored one, the caller's page is used for the permission check, even while the gallery's own page still exists. The caller's page should count only once the gallery's page is gone, so the condition needs isSourceGalleryDeleted as well. I parse the stored id with NumberUtils.toLong, which yields 0 for "none". No content is found for that id, the gallery reads as source-deleted, and the application-level check applies: anonymous gets 401 and a signed-in user sees isSourceGalleryDeleted true. One case still needs a look. Further down, convertedPageId is still parsed from the stored id with Long.parseLong before any condition, so a non-numeric stored id may still throw there, whatever pageId the caller names. The test stores a second gallery "loose" with pageId "none" and names the real page. It also names a deleted, unrelated page on "readable" and expects 200 anonymously, because the gallery's own page still stands.

In ImageScaler.scale the target width is derived from the height limit alone, so a 1000×500 image at HALF comes out 1200×600. I keep the height-driven calculation but clamp it: when the derived width exceeds size.getWidth(), the width becomes the limit and the height follows from the aspect ratio. That gives 900×450 for the same input, and both the unit test and the replaced-attachment test should assert width and height. Choosing the smaller of the two scale factors directly would also work, but the clamp keeps the existing flow readable.

ImageIO.write returns false when no writer exists, and right now that result is ignored, so an empty stream is treated as a valid image. I throw an IIOException instead. A JPEG write of an ARGB image should now throw. A crop of a ".jfif" attachment should answer with an empty body and leave the original 1200 wide, so no empty copy replaces it. While in the decoder, I read the EXIF orientation once before the reader loop instead of once per reader, which probably exhausts the metadata stream after the first pass. I also seek the input back to 0 before each reader so a failed reader does not leave the next one mid-stream.

The remaining tests pin behaviour I still need to check in code I have not changed. The rescale admin endpoint must refuse a plain user with 401. ThumbnailResizer must cope with a grey PNG with alpha, which decodes to a custom image type, and still produce a 40-wide result. If the resizer relies on getType() to build its target image, it probably needs a fallback for TYPE_CUSTOM.

A unit test also covers the image-scale task when Bandana storage throws on setValue. The task should report failure rather than success. That path probably needs its own handling in the helper or task, and I should confirm it before relying on the test.